The base customize screen has three problems. Each unit row in the catalog list points at the shared pooled unit itself instead of a preview of its own, so anything the row does to its unit changes that shared object. When a dragged enemy is dropped where no slot can take it, the sample made for the drag is thrown away without being recycled. The app's setup also gives this screen state it cannot hold yet. The screen should compile with that setup, keep the pooled units untouched, and return dropped samples cleanly.

Right now the catalog loop builds a PlacementPanel for each leaf NameRecord and sets row.unit straight to mojo.PoolableObject.pool[kind.typeId3], cast to ShooterUnit. That is the shared pooled object, and it is never started in any world. The unit's detail page, as I understand it, builds its own copy for display. I'll do the same here: copyObject() on the pooled entry, then start(world, 0, 0, 1) so the preview lives on the base arena this screen shows. Rows then own their units and leave the pool alone. I should check that start with those arguments is harmless for a unit that never fights, and whether these copies need recycling when the lists are rebuilt. They probably do, but that is a separate question.

In the drop handler, mode 2 calls findSlot(x, y) only when world.enemyCount < world.enemies.length, and otherwise uses -1. A negative slot just returns. The tileTarget that PlacementPanel made for the drag is then simply dropped. On the success path spawnEnemy receives it, probably taking ownership. So on the failure path I'll recycle action.tileTarget before returning. Both failure cases go through the same branch: the enemy array is full, or the point misses every slot.

The setup code in GameApp assigns a batch of fields on this screen: a selected tab, a dirty flag, pending, button and label widgets, hint strings, a StyleEntry called entry, a byte buffer. This screen never reads them, but they have to exist. One of them claims the name entry, so the existing SlotEntry moves to side, and showLayout uses side wherever it used entry. The drag entry point becomes executeMove. PlacementWidget, SliderWidget, InventoryPanel and PlacementPanel all call it, so each call site has to be updated with it. I still need to search for any remaining references to the old names.

A test should pin three things. Each row's unit is a different object from its pooled entry. Dropping an enemy with no free slot recycles the sample and leaves enemyCount unchanged. A valid drop still spawns the enemy.